In OrderPresenter, some names hide what the values are. The parameters of `createShipping` are called `num` and `ship`, but they are passed straight on to `addressManager.createOrder` as an address ID and a shipping ID. In the order-parsing code, the local holding each order's product array is called `productA`. Anyone calling `createShipping` or reading the parsing loop has to guess what these stand for, which makes it easy to pass arguments in the wrong order. The names should describe what the values are, and behaviour must stay exactly the same.

`createShipping` sets `action` to "createShipping" and forwards its two strings, `num` and `ship`, to `addressManager.createOrder`. `num` suggests a count and `ship` could mean almost anything. Nearby, `createOrder(String addressId)` already uses a descriptive name, so the first argument is probably an address ID and the second a shipping identifier. I still want to confirm that against the parameter names of `createOrder` in the address manager before settling on `addressId` and `shippingId`. The parsing method has the same problem: it reads each order's "products" into a `JSONArray` named `productA`, which says nothing beyond "some array".

I only rename things. I do not change the signature, reorder the parameters or add types. Java parameter names are not part of the method's contract, so callers of `createShipping` keep compiling and keep passing arguments in the same order. That is why no other file needs to change. A typed wrapper for the IDs would guard better against swapped arguments, but it would ripple through callers and the address manager, which is more than this cleanup calls for.

The parsing logic has to stay exactly as it is. If "products" is missing or is not an array, the catch block substitutes an empty array and adds one empty `ProductInfo`, so the loop does nothing and the order keeps a single blank row. Product fields use the opt getters, so missing values become 0 or "". In the size loop each "sizename" overwrites the previous one, so the last one wins, and a failure there is only logged while the product is still added. Order-level fields still use the throwing getters. I leave all of this alone and rename `productA` to `productArray` consistently, including inside the nested size loop, so no reference is left pointing at the old name.

Since behaviour does not change, a successful compile is the main check. An existing or new test should still confirm three things. First, `createShipping("a", "s")` calls `createOrder("a", "s")` with the arguments in that order. Second, parsing an order without "products" gives exactly one empty product. Third, a product with several sizes keeps the last "sizename".